The zombie game class still calls the game layer, the user statistics, the weapon storage and the weapon effects under names the rest of the project no longer uses. Other classes, such as the menu layer, the user state manager and the funny-game dialog, already work against the current names, so this class falls out of step: it can fail to build, and kill and card-drop counts risk going to the wrong counters. Zombie kills, item-card drops, star drops, gold pickups and hit effects should behave and be counted the same way as in those other places.

Right now GameZombie reaches the running game layer through CCNewGameLayer.initFrameCache() in every place it needs it: the random card drop, showStarDrop, the exception handler that turns touch back on, and the gold, star and card pickup callbacks. The user state manager already fetches the live layer with CCNewGameLayer.getCurrentInstance(), and that name says what these call sites want, which is the current instance or null. So I switch every one of them to it. The null checks stay as they are, because the layer may not exist when a callback fires late.

The statistics calls are the part where the meaning matters most. The drop path credits a card with addItemCount(1) on the user data, and the kill path calls addKill(1) and logs getKillCount(). The funny-game dialog now credits a won card through addLosses(1), and its doc comment ties that counter to get_total_card. The menu layer uploads getWins() as the kill count. To keep one counter per fact across the game, the card drop here moves to addLosses(1), and the kill moves to addWins(1), with the log reading getWins(). The names don't obviously match their use, which is unclear, but matching them is what keeps the uploaded numbers consistent. I am not going to rename the user-data fields in this file.

For storage, the first time a dropped weapon is credited, the code creates a record and passes it to dao.insertWeapon. The dialog's awardItem hands the freshly created record to deleteWeapon and logs the result as an insert. That makes deleteWeapon the method that stores the new record, even though its name is unclear. I follow the same call so both paths write the same way. The log text "Insert data to [userweapons] is" stays, and it will now print whatever that method returns. The other branch, which reads the existing config and its wave count, stays as it is.

On the weapon side, every hit branch passes the result of weapon.createPointSprite(...) to setWeaponConfig. That name reads like configuration, but the call sits right after playSpecialSound and is plainly the impact effect. The method for that is playBombEffect, and it has to be the same in all five places (the normal hit, the cloned-sprite shot, the hide-and-remove branch, the onHidden branch and the looped sprite branch). Otherwise some zombie types would lose their effect. The override onDeflect becomes onReject to match the base hook. If I renamed only the base class, the @Override on onDeflect would stop this class from building, which is exactly the kind of drift to avoid. I also need to check that the base class GameBaseZombie declares onReject.

On the layer, the gold pickup goes through applyGoldChange(totalCount * coinCount, false) instead of showGoldGain. The card pickup calls showWeaponFloatingNumber(item, 20, 101), which is the same entry point the dialog uses with data.count * 20, instead of playCardEffect. The arguments stay the same. The comment saying one unit is credited per dropped card still holds, because updateWeaponRecord(item, 1) is unchanged.

A test should drop a card and check that the losses counter goes up by one and that a weapon record exists afterwards. It should kill a zombie and check that getWins() goes up by one. With no active layer, the drop, star and gold callbacks should return quietly. Each hit type should call playBombEffect once. It should also confirm that the deflect/reject hook is actually called through the base class. Still to check: CCNewGameLayer provides getCurrentInstance, applyGoldChange and showWeaponFloatingNumber, and nothing still calls the old names.